The engine tests do not share one setup. TaskAdminTest borrows its setup and helpers from a support class tied to a different test, then imports the OrderParts definition itself through ExampleHost. To start a parallel OrderParts review, it builds and parses an XML document by hand, reads the instance id from an attribute, and parses a task id out of a string. Other engine tests repeat the same host setup and queue running in their own ways. I want one common test support that every engine test uses, so each test states only what it checks.

TaskAdminTest's setup calls EngineJobs2Support.setUp() and then ExampleHost.importAndRelease with the absolute resource path of OrderParts_v1.xml. The review tests get their task through task(start(id)). That helper is probably written around the single review task the follow-up process creates, so the tests never say which activity they mean. The parallel-review test is the worst case. It makes a namespace-aware DocumentBuilderFactory, parses a string holding a process element with a Parts list, and calls EnactmentService.startProcess with the Document. It then reads the instance-id attribute off the returned document, calls run(), and finally does Long.parseLong on activity(instance, "Review part").taskID. About a dozen lines of XML plumbing come before the assertion that matters.

The cause is that there is no shared support, only a helper class named after another test suite. EnactmentServiceTest configures ExampleHost, adds host data in its own transaction, imports the sample and drains a MessageQueue directly. ConditionTest keeps its own BizTransaction and ProcessAdmin import code. Each test class has grown its own version of the same steps. So I am adding EngineTestSupport to the impl package. It configures the host, adds host data and an admin user and the events the definitions wait on, and imports the named definitions. I am not just widening EngineJobs2Support, because that would leave every test depending on one unrelated suite.

For this class, setup becomes EngineTestSupport.setUp(kFollowUp + "_v1.xml", "OrderParts_v1.xml"). The follow-up definition used to be pulled in implicitly, probably by the old setUp, and now it is named explicitly. Names without a leading slash resolve beside the tests, and absolute paths still work. Several test classes run in one JVM and each calls setUp, so the support has to remember what it has already imported and skip it. Re-importing and re-releasing the same definition would probably create an extra version or fail. Setup also has to stay synchronized and tolerate host data already existing.

The lookups get simpler. taskID(instance, activityName) returns a long, so the tests pass kReview or "Review part" and drop the manual parsing. For OrderParts, start(processName, dataXml) builds the process document itself. I need to confirm that it runs the queue before returning. Otherwise "Review part" has no task yet when taskID looks for it, because the old code called run() explicitly at that point. kOrderType keeps its value, "BOT1", and moves into the new support. listAll(8301L, kOrderType, ...) should therefore still match the association from the follow-up's review task.

The imports follow from this. The static imports switch to EngineTestSupport. ExampleHost, StringReader, DocumentBuilderFactory, Document and InputSource are no longer used here. EnactmentServiceTest and ConditionTest move to the same helpers, and data now takes a path such as "Order", "score". EngineJobs2Support and its remaining users still need a look, to decide whether it can be removed or must delegate to the new support.

The assertions in TaskAdminTest should not change, and they are the check on this. The review task must still be listed, changed, reallocated and keep its history. A stale versionNo must still be refused with RecordChangedException, and an unknown task or history must still be reported. The parallel review task must still be reallocated by the activity it wraps. Running TaskAdminTest after another engine test in the same JVM should show that repeated setUp calls do not import a definition twice.